Tapping videos embedded in the WebView can go wrong in two ways. If the old player is no longer attached to a view, it is never stopped or unregistered, so it keeps running alongside the new one. Separately, quick taps can make the player load the wrong video. Each tap should cleanly replace the previous player and play the video that was tapped.

Right now, before a new player is built, the teardown of the old `videoPlayer` sits inside a check that both the player and its parent are non-null. If the player has already been detached, `stop()` and `onUnregisterReceiver()` are skipped and the field is never reset to null. That leaves a playing, registered player around, which breaks the rule that only one embedded player exists at a time. I will keep the parent check only around `removeView`. The stop, unregister and nulling will then run whenever `videoPlayer` is non-null.

The second issue is in the posted runnable. It reads `videoIndex` when it runs rather than when it was posted, so a later tap can switch the media to a different entry than the one this call sized and tagged with `index`. The existing comment already admits this and relies on the tag. Using `index` directly for `videoPlayObjArrayList.get` makes the chosen media match the tag and the layout. A test should check two things. A detached old player still gets stopped and unregistered. Two rapid taps each load the media for their own index.